The test helper that waits for the app's start-up databases quietly calls the app's retry methods whenever a database file is still missing. This makes tests recover from failed downloads that a real user would have to deal with, so genuine download problems are hidden. The helper should only wait for the files to appear and report a failure when they do not.

Today `waitForDatabases` checks each file name under the app's databases folder. For every missing file, once `app().isDataReady()` is true and more than 5000 ms have passed since the last round, it calls `retry(file)`. That method maps the name to one of `retryRewardDB`, `retryMallsRewardDB`, `retryShopEarnDB`, `retryShopDB`, `retryEventDB` or, for any other name, `retryNewsDB`, each with `false`. A `retried` timestamp limits this to one round every five seconds. The doc comment justifies this by saying the shared HTTP client sometimes drops a request and that the screens' retry dialog would do the same. The effect, though, is that the test drives the app instead of watching it. A failed download is silently re-fetched, so a test can pass even when the app's own recovery never runs. The fallthrough to `retryNewsDB` for unknown names is also a guess rather than a real mapping.

I'm reducing the helper to a pure wait. It returns false on the first missing file and true once all of them exist, and it relies on `waitFor`'s own limit and its "the databases …" description to fail the test. I'm deleting `retry` and the timestamp with it. A test that really needs a retry should trigger it through the UI, as a person would. Callers that depended on this recovery may now fail intermittently; I still need to check which tests call `waitForDatabases`. A test should pin down that a missing database makes the wait fail, rather than being recovered from.